The Google sign-in plugin cannot be built against the libraries it actually uses. It imports its credential, coroutine and Capacitor types from a package called `unnamed`, under names that don't exist in Android Credential Manager, the Google ID library, kotlinx.coroutines or Capacitor. It should compile against those real libraries. Sign-in should still return the ID token, map errors the same way, and sign out as it does now. This matters because the plugin is part of the app's login flow and must build alongside the other plugins moving to the same libraries.

Today GoogleSignInPlugin gets almost everything from `unnamed`: a credential manager, a request builder, a sign-in option builder, a token parser, a job type, a dispatcher type, a mutex interface and its implementation, plus JsObject and PluginCall. The plugin's logic is sound. getCredential builds a sign-in option from the clientId, wraps it in a request and asks the credential manager. handleSignIn checks for a CustomCredential, parses it inside a try and resolves with `idToken`, rejecting on failure. handleSignInError switches on credentialErrorKind. signOut clears the credential state and then resolves with an empty object. The problem is that these types are not the real library types, so the plugin cannot link against Credential Manager, Google ID or Capacitor.

My fix is to use the real types directly: CredentialManager, GetCredentialRequest with its Builder, GetCredentialResponse, ClearCredentialStateRequest, CustomCredential and GetCredentialException from androidx.credentials. The option and the token come from GetSignInWithGoogleOption.Builder and GoogleIdTokenCredential.createFrom. Coroutines use Job, CoroutineDispatcher, Dispatchers.IO, Mutex() and launch. Capacitor supplies JSObject and PluginCall. I could add an alias layer that keeps the old names and points them at the real types. That would add a layer for nothing, and the other plugins changing now (StartApp, Passkey, Geolocation, System) are all importing the real types directly. Matching them keeps the plugins consistent.

Some types tie into other code. pluginDispatcher is an override, so typing it as CoroutineDispatcher only compiles if CapitalPlugin declares it that way. StartAppPlugin makes the same change, which suggests that is the case, but I still want to check the base class. authMutex becomes a plain kotlinx Mutex, so whatever code locks it must use that API. activeJob becomes a Job. GoogleSignInError, SignInCall and credentialErrorKind stay in `unnamed` for now. credentialErrorKind has to accept a GetCredentialException, and its signature needs a look.

On edge cases, the parse step still sits inside the `catch (e: Exception)`. Any parsing exception thrown by createFrom still turns into a rejection and does not leave the call pending. A missing clientId still becomes an empty string through `orEmpty()`. Whether GetSignInWithGoogleOption.Builder accepts an empty id needs checking. If it throws, that happens outside the GetCredentialException catch. signOut keeps its present structure: resolve comes only after clearCredentialState returns. Whatever that method throws under the real API is not caught in signOut itself, so how such a throw reaches the caller needs a look in the launch helper.

This is mostly a type migration, so the behaviour should not change. The one exception is the error path: the sign-in catch now filters on GetCredentialException. Exceptions that used to count as credential failures may now be routed differently, and I should confirm credentialErrorKind still sorts them into the same kinds. handleOnNewIntent and the plugin method wiring do not need to change.

For tests, clearCredentialState and getCredential are `internal open`, so a test subclass can override them without a device. The tests should cover these cases. A GetCredentialResponse holding a CustomCredential with valid Google ID data resolves with the matching `idToken`. Malformed custom data produces a rejection, not a hang. A thrown GetCredentialException reaches handleSignInError and ends in the rejection for its kind, including kind 0 mapping to the Play-services-unavailable error. A successful signOut resolves with an empty JSObject.